The spin-the-wheel and registration screens contain small code-quality problems: a misspelled local variable for the rotation angle, a redundant conversion of the prize value to text before a wallet update, and a needless local copy of the device ID. They should be cleaned up without changing behaviour.

In `SpinTheWheelActivity`, the rotate button's click handler stores the angle 70 in a local named `degrres`. That is a typo, so I am renaming it to `degrees`. The handler still calls `wheelView.rotate` with that angle, a random lucky number and a duration of 20. In the dialog's positive-button handler, `WalletUpdateAsyncTask` is run with `deviceID` and `item+""`. The empty-string concatenation only makes sense if `item` is not already text. I believe it already is a String, so the conversion is noise and I can pass `item` directly. I still need to check the declared type of `item` and the task's parameter type before relying on that.

In `RegisterFormActivity`, `doInBackground` copies `deviceID` into a local `deviceId` only to put it into the map. I am putting `deviceID` straight into the map. None of this should change behaviour. A test should confirm that spinning still rotates with the same arguments, that the wallet update receives the same device ID and prize string as before, and that the registration request still sends the "device" entry.